When a podcast owner search fails to connect, the podcast owner screen does not reliably show the connection error. It can also crash afterwards, because the result handling assumes results exist. The error should appear to the user every time, and the screen should close cleanly instead of failing on the missing results.

In searchPodcasts, both the ClientProtocolException and the generic Exception catch blocks call WPToast.makeText(...).show() directly and then finish(). The search runs on the task's thread, so the toast is being built off the UI thread. That is probably why it never shows, or why it throws. After the failure the builder stays empty, JSON parsing fails, and the caller returns null. The result-handling code then calls res.length() on that null. I'll post the toast to the UI thread through runOnUiThread, using a small private Runnable, ConnectionErrorToast, so both catch blocks share it. I prefer that to moving the catch into the task's post-execute step, because the error is detected here and finish() already sits here.

For the null case, I'll treat a null res as zero results when sizing the PodcastOwnerListAdapter. That way an empty adapter gets built while the activity finishes, and nothing dereferences null. Code further down that reads from res still needs a look to make sure it is also guarded. A test should force a network failure, then assert that the "connection error" toast appears and that the activity finishes without an exception.